Several classes compute list capacity through a helper that comes from a `collections` package. We want them to use the standard Kotlin collections helper, so that the project has one dependency for this behaviour and the local duplicate can go away. Behaviour should not change.

Today `LazyListBuilder` pulls `collectionSizeOrDefault` from `IterableUtils` in a `collections` package. It uses it to size an `ArrayList` before collecting each `Present`'s `notificationData`, falling back to 10 when the iterable's size can't be read. `OutgoingInviteSyncTask` and `ScanQrEffectHandler` use the same pattern. Since `kotlin.collections.CollectionsKt` is already on the classpath and offers `collectionSizeOrDefault(iterable, default)` with the same meaning, I want to switch the import and call site and leave the loop alone. Dropping the pre-sizing or writing a local size check would change more than needed.

This is a sweep across many files. Once no call site still references `IterableUtils`, I can probably remove that helper, but I still need to check that nothing else uses it. The only real edge case is a non-Collection iterable, which gets capacity 10 under both helpers. A test should confirm the mapped list keeps order and contents.